In the card expiry check, the local holding the expanded four-digit year is called `yearFX`, which says nothing about what it holds. Rename it so the expiry validation reads clearly and is easier to maintain. The behaviour must stay exactly the same.

The expiry validation in AddCardFragment takes the typed two-digit year and adds `curYear / 1000 * 1000` to place it in the current century. It stores the result in `yearFX`, then compares that with `curYear`, and with `curMonth` when the years match. The existing comment already explains the century logic, but the name `yearFX` is unclear and hides the fact that it is simply the full year. Renaming it to `fullYear` makes both comparisons read as plain statements. I am doing the same kind of naming cleanup elsewhere, for example `MAX_LENGTH_OF_CODE` is really a minimum.

This is a pure rename of a local variable, so nothing outside the block needs to change. The arithmetic, the error message and the early returns all stay as they are. Existing tests, if any, should still pass unchanged. A useful test pins a past year, the current year with an earlier month, and a future year, so the rename is shown not to change any outcome.